The app has two near-identical two-button confirmation dialogs, AlertFragmentDialog and AlertFragmentDialog2. Screens such as wallet recharge, the mall, address management, settings and goods details use the second one, so confirmation prompts may look or behave inconsistently. Every prompt should use the single AlertFragmentDialog, keeping the same text, buttons, cancelability and button actions, so there is one dialog to maintain.

In WalletRechargeActivity, if the user has not filled in personal information, the code builds an AlertFragmentDialog2 with setCancel(false), the content "亲,请先填写个人信息哦~", a "取消" left button with an empty callback, and a "确定" right button that calls toActivity(PerfectInformationActivity.class). The same builder pattern shows up in MallFragment, AddressManageActivity, MoreActivity and GoodsDetailsActivity. MoreActivity already imports AlertFragmentDialog alongside AlertFragmentDialog2.

I am switching each usage to AlertFragmentDialog.Builder and its LeftClickCallBack and RightClickCallBack interfaces, and changing the import to match. That is a simpler, safer route than merging the two classes. I am relying on AlertFragmentDialog exposing the same builder methods: setCancel, setContent, setLeftBtnText, setLeftCallBack, setRightBtnText, setRightCallBack and build. That is probably true, but I still need to check it, and also that it renders the button texts the same way. Any other reference to AlertFragmentDialog2 has to move too before the class could be removed. A check should confirm that this prompt still cannot be cancelled and that only the right button opens PerfectInformationActivity.